The nickname and email fields on the ask-a-question form still point at string resources named "your name" and "your email". Those names no longer match the resource set the app is moving to. Both fields should show the current nickname and email labels, so the form stays consistent with the rest of the app and keeps compiling as resource names change.

In AskQuestionScreen, the nickname OutlinedTextField takes its label from R.string.ask_your_name, and the email field takes its label from R.string.ask_your_email. The rest of the app is being moved to shorter, more direct resource names. The video overlay's retry buttons, for example, move from action_retry to retry. So these two labels should refer to ask_nickname and ask_email. The old names label a "nickname" field as "your name", which probably no longer matches how the form is worded. If the old entries get dropped, these references would break the build.

The values, change handlers, supportingText hint, error flag and singleLine settings all stay as they are. Only the label resource changes. I still need to check that ask_nickname and ask_email exist in every locale's strings file, and whether anything else references the old keys before they are removed. A simple UI test should confirm that both fields render the expected label text.